The positive-button action that sends the chosen SKUs to the sync endpoint is nearly unreadable. It refers to its dialog, its live data, the default shared preferences and its HTTP request through short, unclear names and numbered methods, so nobody can tell which library call each step makes or check it against the library's documentation. The action should express the same flow through the real public APIs of the libraries it uses, matching how the sibling purchase-recovery dialog and the billing view model are being expressed. What it sends and when the progress message appears must not change.

Today the action's invoke takes a dialog typed by an unclear name. It rejects null arguments, gets the billing view model through a static accessor on ComprarFragment, and sets the view model's message to the "synchronizing" string through an unexplained one-letter method. It then reads "id" (default 0) and "email" (default "") from preferences that an opaque helper returns. It builds a map in which "appid", "email" and "id" are each wrapped by another opaque helper, and "skus[]" carries the list itself. Finally it drives a request builder through cast objects and single-letter calls and attaches an UpdateCompleteCallback to the result. The flow is sound. The problem is that every library touchpoint is hidden behind a name that says nothing.

The neighbouring code is moving to real types at the same time. RecoverDialogAction now builds a MaterialDialog and works with Purchase and SkuDetails, and BillingViewModel holds its message source as a MutableLiveData and imports Ion. This action is the positive button of that recovery dialog, so its Function1 type parameter has to become MaterialDialog. Otherwise it will no longer line up with the dialog it is wired into. For consistency with the sibling lambda it extends Lambda<Unit>.

The mapping is mostly mechanical, and it follows the types the view model now declares. The message becomes MutableLiveData<String>, and its setter is setValue, which is fine here because a button callback runs on the main thread. Preferences come from PreferenceManager.getDefaultSharedPreferences. Each form value is a single-element list, so Collections.singletonList fits the shape of the "skus[]" list that sits beside them. The request becomes Ion.with(context).load(url), then setBodyParameters(hashMap), then asString(), and I attach the callback with setCallback. The URL is two constant strings joined by a helper, and a plain concatenation gives the same value. For the view model lookup I call getBillingViewModel() on the fragment instance rather than through a static helper. I still need to check that ComprarFragment exposes that method as an accessible instance method.

The null checks stay but use Intrinsics.checkParameterIsNotNull, which throws on null, so the trailing throw null only keeps the compiler content. The three checks that the view model's context is initialised stay exactly as they are, and each still throws the uninitialised-property error for "context". The fallback that turns a null email into "" also stays. The message is still set before the request is built, so the user sees progress before any network work starts.

The edge cases that matter are the ones where behaviour could drift. The body must still send "skus[]" as a repeated field, which depends on Ion accepting a map of string to list. The id must still be sent as its string form, and the reply must still go only to UpdateCompleteCallback and not be handled in this class. Nothing here needs new error handling, and I keep the shape of the method as it is.

A test should invoke the action with a fake dialog and a view model whose context has preferences holding a known id and email. It should then check that the message LiveData holds the synchronizing string and that the request targets the sync path. The body should carry "appid" = "1", the stored email, the id as text, and every chosen SKU under "skus[]". A second case with no stored user should pin the "" email and id "0" defaults, and a null skus list should still fail immediately.